The NextUpPresenter registers and unregisters its event listeners using constants reached through unclear names: com.longtailvideo.jwplayer.core.a.b.l_2, p_2 and r_2. Nobody reading the presenter can tell which kinds of events it follows without chasing those types down. Other presenters and the event bridge are moving to readable event type names in the core events package. This presenter should refer to its playlist, seek/time and viewable events the same way, so the code reads clearly and stays consistent. Its behaviour must not change.

In onAttach, NextUpPresenter reads nextUpOffset, falling back to -10 when none is configured. It then registers itself on three dispatchers: playlistEvents for PLAYLIST and PLAYLIST_ITEM, timeEvents for SEEK and TIME, and viewableEvents for VIEWABLE. onDetach removes the feed manager listener and then unregisters the same five subscriptions. Today every one of those constants is reached through com.longtailvideo.jwplayer.core.a.b with the unclear holders l_2, p_2 and r_2. The problem is not wrong behaviour. The names hide what the presenter listens to, and they drift from the rest of the code, which is adopting names in com.longtailvideo.jwplayer.core.events.

The mapping I intend is PlaylistEvent for the former l_2, SeekEvent for the former p_2 (SEEK and TIME both live there), and ViewableEvent for the former r_2. This matches what NextUpPresenter2, PlaybackRatePresenter and PlayerEventBridge are switching to in the same effort, so every file uses one vocabulary. I could add imports and use short names, as the bridge does with PlayerEvent and SeekEvent. Here I keep fully qualified references. That is the smaller, mechanical edit, and it keeps this file's style unchanged in every other respect. An import cleanup can come later.

The main risk is asymmetry. Each constant used in onAttach must match the one used in onDetach, otherwise a listener leaks or a removal silently misses. I'll keep the five pairs identical and in the same order, and keep the surrounding logic untouched. That covers the offset default, the uiGroups check that sets autoPlay, and feedManager.listeners.remove. I should also confirm that the new event types expose exactly these member names with the same values as before. A dispatcher keyed by a different constant would register without complaint but never fire.

Other consumers of l_2, p_2, r_2 and k_2 across the project need the same rename, as the related presenters already show. The old package should probably only be dropped once nothing references it. For tests, attach a NextUpPresenter with mocked dispatchers and verify that it subscribes to PLAYLIST, PLAYLIST_ITEM, SEEK, TIME and VIEWABLE. After detaching, verify that each of those subscriptions is removed and no listener remains. A second check should confirm that firing a TIME event still drives the next-up card relative to the -10 default offset.